In the order list's onActivityResult, the review (request 128) and complaint (request 186) branches compare resultCode against a bare -1, with comments explaining that -1 means OK. This is hard to read and easy to break. The checks should read as "result was OK" in plain terms, with behaviour unchanged.

Right now the review branch refreshes only when resultCode equals -1. It then sets backIsNeedRefresh, marks the selected order's state as 5 and replaces the adapter data. The complaint branch returns early when resultCode is not -1. Both branches carry comments saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. I want to compare against Activity.RESULT_OK directly, so the review comment can go and the complaint comment only needs to say that closing the screen any other way changes nothing. RESULT_OK is -1, so behaviour is exactly the same, including the early return and the currSelectPosition bounds check that follows it.

The class extends BaseActivity. I still need to check that android.app.Activity is imported or otherwise resolves in this file. Inside a subclass, a plain RESULT_OK would probably resolve too, but the qualified name is unambiguous. No test should see any difference. At most, a test could confirm that a canceled result leaves the order state untouched.